When a download in CacheManager fails, the cleanup removes the file for that URL under the resources directory rather than the partial download in the cache directory. Partial files are left behind, and a cached resource can be lost. Cancelling a download also leaves the manager marked as still downloading. Failed downloads should clean up only their own partial files, and cancelling should fully reset the manager's state.

In the failure handler, the code logs the error and then calls getCacheFile(url), which resolves to a path under AppConfig.resourcesDir. If that file exists, it deletes it. Its own comment admits that it ignores whatever path the request named. So a failure can delete a good resource, while the partial data the downloader wrote under AppConfig.cacheDir stays behind. I'll instead ask the downloader which files it actually created for this URL, via getRealFiles(urlToFileName(url), AppConfig.cacheDir), and delete each one that exists. This covers the case where a download is split across several real files, which a single getCacheFile path would miss. I still need to check that getRealFiles can return null entries, since the loop checks each file for null.

Separately, the cancel path disposes activeSubscription and clears currentUrl, but it never resets downloading. Later requests would then likely think a download is still running. I'll set downloading to false there. Tests should check three things: a failed download removes its cacheDir partials, it leaves the resourcesDir file in place, and a new download starts after a cancel.